The trackers/files tab sets up its drag-and-drop list through the reorderable-list library using single-letter class and method names. Which overload of `a` sets the shadow, wraps the adapter or attaches the list is unclear, and the code is tied to those names rather than the library's public API. The screen should work as it does now, using the library's normal, readable API, consistent with the other list screens being moved over alongside it.

Today the fragment builds a `LinearLayoutManager`, sets an item animator created from `animator.c`, and makes a drag manager of type `k`. It then calls `a` three times with a `NinePatchDrawable`, the `FilesTabAdapter`, and the `RecyclerView`. Only the argument types show that these are the shadow setter, the adapter wrapper and the attach call. That is fragile. A reader can't tell them apart, and the code probably only builds against a library that exposes those exact names. Other places are moving to the same public names: `FilesTabAdapter` implements `DraggableItemAdapter` instead of `d`, and `DownloadListFragment` types its animator as `GeneralItemAnimator`. This fragment should follow them rather than keep a mix.

I'll use `RecyclerViewDragDropManager`, `setDraggingItemShadowDrawable`, `createWrappedAdapter`, `attachRecyclerView` and `RefactoredDefaultItemAnimator`. I'll keep the same order: wrap the adapter, set the wrapper on the `RecyclerView` (not `filesAdapter` itself, as the comment says), then attach. I am not adding a simpler, non-draggable path, because the adapter is built around dragging. I still need to check that `FilesTabAdapter` implements the draggable interface's methods under their real names; otherwise the wrapper won't treat rows as draggable. A test should confirm that the list's adapter is the wrapped one, the animator is the refactored default, and a long-press drag shows the `material_shadow_z3` shadow.